The section archive collector takes its success and error callbacks as the project's own `callbacks.Action` and `callbacks.ValueAction` types. That forces Kotlin callers to wrap plain lambdas in those interfaces before they can construct it. It should accept standard Kotlin function types directly, so callers can pass ordinary lambdas and the custom callback types are no longer needed here.

`SectionArchiveCollector` is a `FlowCollector` that holds a `kind`, a `NewsViewModel`, an `onSuccess` typed as `Action` and an `onError` typed as `ValueAction`. In `onState` it copies these into locals and switches on `kind`. The friction is the callback types. `Action` and `ValueAction` come from the project's `callbacks` package, so a Kotlin caller cannot hand over a `() -> Unit` or `(T) -> Unit` without adapting it. I want the fields, constructor parameters and `onState` locals to use `Function0` and `Function1` instead, which are what Kotlin lambdas compile to. Then a lambda can be passed straight through. I keep the raw types the file already uses rather than adding generics.

Each place in the `onState` branches that fires the callbacks has to use `invoke` instead of whatever method the old interfaces declared. `Function1.invoke` returns a value the collector ignores. I probably need to check every constructor call site, since anything passing an `Action` or `ValueAction` now has to pass a function. A test should check that a success state invokes `onSuccess` exactly once and an error state passes its value to `onError`.